The "立即备份" action on the backup form has to hand its form state to a result callback so the outcome of startImmediateBackup updates the in-progress flag, the dialog and the error. Today that hand-off does not line up with the state type the callback accepts.

Right now ImmediateBackupAction reads the name and password from backupName and backupPassword. It then builds a BackupResultCallback from the context, the six state objects (isBackingUp, showDialog, backupName, backupPassword, passwordVisible, backupError) and kind 1, and passes it to AppViewModel.startImmediateBackup. BackupResultCallback's constructor takes each state as P.Y_2 and forwards everything to BackupDialogCallback. This action probably holds those states under a wider declared type, so the arguments do not match that signature.

I could retype the fields and the constructor of ImmediateBackupAction. That would ripple into whatever creates the action, probably including the keyboard-done path through KeyboardActions, which still needs a look. Casting each state to P.Y_2 at this one call keeps the change local. The argument order and kind 1 stay as they are.

The cast assumes every state passed in really is a P.Y_2. That is probably true for states cached in the same composition, but I'll confirm it at the creation sites. A test should check that the callback receives these exact state objects with kind 1, and that the name and password read from the states reach startImmediateBackup unchanged.